The point-placement builder no longer lines up with the current SLD model and helper code. Rotation should be stored on the built point placement through the same setter that PointPlacement uses for its own rotation default, with the double-literal helper taken from the shared style utilities.

Right now PointPlacementBuilder imports doubleLiteral from SldExpressions and, when a rotation is given, calls setRotation on the placement. PointPlacement itself now stores rotation through setLabel, both in initDefaults (the literal 0 default) and in its constructor. It already sets displacement with setSymbolizer and the anchor point with setRule, and the builder already uses setRule for the anchor. The setter names are unclear, but the builder should go through the same one the model uses for rotation, so I switch the call to setLabel. The sibling builders already take their helpers from StyleUtils: PointSymbolizerBuilder uses intLiteral and markOf, and GraphicBuilder uses doubleLiteral. So I import doubleLiteral from StyleUtils too, rather than keeping a second source. Whether SldExpressions is still used anywhere else needs a look.

When rotation is null the setter is not called. The placement then keeps whatever rotation it was created with, which is probably the literal 0 if it is built through the no-argument path. A test should check two things. First, a given rotation ends up as a double literal in the slot the model reads as rotation. Second, leaving rotation unset keeps the default.